The About screen's toolbar setup calls action-bar methods with unclear one-letter names, so it probably does not build against the real support action bar API. The screen should show the title "关于" and a working back/up button in its toolbar.

In onCreate, AboutActivity makes the toolbar the support action bar and then calls s("关于"), q(), m(true) and n() on it. Those names are unclear and do not match the public ActionBar API. The no-argument q() and n() also give no hint of what they enable. The intent seems to be a titled toolbar with a home/up affordance, the same as the Contact, Open Source and App Function screens, which use the same four-call pattern. I replace them with setTitle("关于"), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I pass true explicitly where the old calls took no argument.

I make the same substitution in each sibling screen rather than adding a shared helper, because every screen sets its own title. Whether pressing up actually closes the screen depends on the activity's menu handling, and that still needs a look. A test should open the About screen and check that the toolbar title is "关于" and that the up indicator is shown.